In the MV quality-switch code, the status and error objects passed to `setError` are built under the import alias `MediaHelper`. The real type is `InputMethodState`. The alias suggests a media utility, which misleads readers and makes searches for the type miss these call sites. I want this code to use the type's real name everywhere, with no alias. Behaviour must stay exactly the same: the same request ids, the same status messages and the same branch order. The only goal is clearer code.

Right now `switchMvQuality` builds its feedback objects as `MediaHelper(requestId, message)`. It does this in several places. When a switch starts and something is already playing, it calls `setError` with "正在切换至 …" or "正在加载 MV…". After the switch succeeds, it picks between the single-stream notice, used when a non-blank current URL equals the new `source.url`, and "已切换至 $actualQuality". On failure, it reports the reason, but only when the request is still the current one and `nowPlaying` is non-null. In every case the object is an `unnamed.InputMethodState` hidden behind the alias. That name has nothing to do with media, so anyone reading or grepping the code gets the wrong idea.

I'll remove the alias and write `InputMethodState` at each construction site. Renaming the class itself to something media-flavoured would reach into other files that already use the real name, so that is out of scope. The `QualityLabels` alias is a separate question, and I'll leave it alone here.

Without the import, the bare name only resolves if this file shares `InputMethodState`'s package or brings it into scope some other way. I need to check which applies. If neither does, I have to keep a plain, non-aliased import. I also need to make sure no other `InputMethodState` is in scope that would be picked up instead. The constructor arguments and message strings stay identical, so the runtime should not change. The build should compile cleanly. An existing or new test should confirm two things. When the returned URL equals the current one, `setError` receives an object carrying the request id and the single-stream message. The failure path still reports the "MV 解析失败" reason only while `nowPlaying` is set.